The Sponsor model stores the JSON "color" value in a field named price, with getPrice and setPrice accessors. Anyone reading or using the model is told a hex color like "#FFB300" is a price. The property should be named for what it holds, so calling code reads correctly.

In Sponsor, the field annotated @SerializedName("color") is called price, and getPrice and setPrice expose it. Gson maps by the annotation, so the JSON key "color" fills this field. Deserialization works; the name is simply wrong. The fix is to rename the field to color and the accessors to getColor and setColor. Because the serialized name stays "color", parsing and serialization output should not change.

I could add getColor and keep getPrice as a deprecated alias. That would keep the misleading name in the model, and callers are probably few, so I will rename it outright. Every caller of getPrice or setPrice must move to the new names. In Kotlin that includes property-style access such as .price, which I will find with a project-wide search. RepositoriesTest reads the Partners sponsor's .price and expects "#FFB300". It should now read .color and keep the same expected value, which confirms the "color" key still fills the field.